Image URLs across the app are built by hardcoding a host string in each adapter and activity, and some screens use a different host from others. Pointing images at another server means hunting down every copy. Image hosts should be configured in one place and used consistently.

In MyAdapter, initPagerItem prefixes the relative path t with a literal host string before handing it to ImageLoader. The same literal prefix appears in the goods list, history, comment, review list and member info screens, and the order detail and review screens already use a different host. Nothing stops these copies from drifting apart, and they already have. Endpoint URLs for review saving and member updates are hardcoded the same way.

I'll route this adapter through SystemConst.DEFAULT_IMAGE_URL. I'm using a shared constant in the existing SystemConst class rather than a per-class field or a helper on ImageLoaderUtil. That keeps the call sites minimal, and the other screens get the same replacement. The concatenation stays as it is, so the paths still need the leading slash they have today. I should check that the constant's value fits that. A test should pin down that the URL passed to displayImage equals the constant plus t.